On the edit-account screen, a result from checking the entered OTP is not cleared after it is shown. Because of this, the "wrong OTP" message and the red boxes can show up again when the screen is observed again. Each check result should be shown only once.

Right now the resetResult observer reacts to a Resource. Once it is loaded, it sets the border tint from the result's success. On success it closes the clVerifyMobileOTP boxes. On a loaded failure it calls showMessage with the message. The value stays in resetResult afterwards. So when the observer attaches again, for example after the view is recreated, the last result is delivered again and the message pops up a second time. The otpResult observer just above already clears its value by setting it to null after handling it. I'll do the same here, so the two results behave alike.

The observer casts the value straight to Resource<*>. A null value might then reach that cast and throw, so I need to check how observe handles null before relying on this. I'll clear only when the result is loaded, so a loading state still gets through. A test should cover three things: a wrong-OTP result shows its message once; the message does not show again after the observer is re-attached; and a success still closes the boxes.